The digital report details screen starts its background loads, by report id or by request id, through odd constructor-style coroutine objects that take the view model, the id and a trailing null. This is hard to read and maintain. These loads should be plain suspend calls on the view model, with the same behaviour as today.

Right now `DigitalReportDetailsActivity` launches on `detailsViewModel.viewModelScope` with `coroutineContextIO()`. It passes as `block` an object built by `DigitalTransactionByIdCoroutine(detailsViewModel!!, reportId, null)`, or by `DigitalTransactionByRequestIdCoroutine(...)` when `requestId` is not null or empty. What that trailing null is for is unclear, and these PascalCase factories hide what actually runs. I will replace them with lambdas that call lower-case suspend extension functions on the view model: `digitalTransactionByIdCoroutine(reportId)` and `digitalTransactionByRequestIdCoroutine(requestId!!)`. Those functions live in `mobile.banking.viewmodel`, so the imports change with them. `DigitalReportListActivity` needs the same treatment for the load and check calls, so the whole set moves together.

One subtle edge: the `detailsViewModel!!` and `requestId!!` assertions now run inside the lambda when the block executes, not at launch time. `coroutineContextIO()!!` is still evaluated eagerly, so the existing comment about assertions throwing needs a recheck. A test should check that each branch reaches the right view-model call with the given id and that results still arrive as before.